The TV channels screen's rocket interactor has the generic name RocketInteractor. The name doesn't say which screen it belongs to, which makes it easy to mix up with other rocket-related types, including the raw Rocket that the presenter also receives. It should get a name tied to the TV channels screen, and every place that uses it should follow.

TvChannelScreenPresenter takes two rocket-related constructor parameters side by side: the raw Rocket and a RocketInteractor from the tvchannels.interactor.rocket package. The presenter exposes the interactor as an internal property. Handlers such as ChangeCategoryTabHandler and AboutSubscriptionClickHandler read it and annotate it with the type explicitly. The generic interactor name reads like something shared across screens. I'm renaming it to TvChannelsRocketInteractor so the type itself says it is this screen's, instead of relying only on the package path. I considered a typealias or only renaming the property. Both would leave the misleading type name in imports and in the injected signature, so I'm renaming the type.

This is a pure rename with no behaviour change. The presenter's import and constructor parameter type change, and the property name rocketInteractor stays the same. The handlers' imports and local type annotations need updating. The Dagger factory's provider field, the constructor and create parameters, and the doc comment all need the new type. Any other references, such as module bindings or tests, probably need a look too. A compile and a check that injection still resolves are the real test.